The data-access code is cluttered with redundant casts. Every DAO lookup wraps the session field in an explicit cast to DaoSession before calling a DAO getter, and some spots also carry needless element casts. The casts obscure simple query code and invite copy-paste noise. Remove them across the repositories, activities and report classes without changing what any query does.

Right now each report lookup in DateCurrencyReport (getDbAccountTreasuryBalance, getDbFinancings, getDbInvestments) gets TreasuryRepository.getInstance(), casts repository.manager.session to DaoSession, and then asks for the matching DAO's queryBuilder. The same pattern runs through TreasuryRepository.clearAll, the leasing and net-situation lookups, TreasuryChartRepository, CreditLinesActivity and DispatchTask. Removing the cast only compiles cleanly without error if the field is already typed as DaoSession or something compatible. So I need to confirm that DatabaseManager.session, the repositories' database/manager fields and AppContainer.daoSession are declared as DaoSession. If any is declared more loosely, dropping the cast breaks compilation, and that field's declaration has to be tightened first.

I'm removing the casts rather than adding a typed accessor on the manager. Direct field access is already the idiom everywhere, and the goal is less noise, not a new API. Behaviour is unchanged: the same DAO, the same where clause on Date and Currency, and the same unique() result cast to the entity type. Those entity casts stay because QueryBuilder is used raw here. In DispatchTask the Rubric/SubRubric casts on getRubrics().get(0) can go only if those lists are generically typed, which I should check. A test isn't really about logic. It should be a compile plus a smoke check that each query still returns the row for a given date and currency.